The UCF parameter handling in the data grid's scroll and drop event-info setters casts every value fetched from the parameter map to String. The map is already typed as holding String values, so these casts are redundant. They clutter code that is already repetitive and trigger unnecessary-cast warnings, which hides warnings that matter. The casts should go from the vertical scroll, horizontal scroll, row drop and column drop blocks, and from the matching generated code in the other controls. Nothing else should change: the same values, including null when no map is present, must reach the same setters in the same order.

The code today unpacks event-info objects for four data grid features: vertical scroll, horizontal scroll, row drop and column drop. Each block gets the UCF parameters through value.getUCFParameters() into a local ucf. It then reads seven keys from IUCFEventInfo.Key: UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod, ActionURL and PrepareScript. Each value goes to the matching String setter, for example setRowDropInfoDelay. Every read has the form `(ucf == null) ? null : (String) ucf.get(...)`, with an explicit cast to String.

In the horizontal scroll, row drop and column drop blocks, ucf is declared as Map<String, String>. There, get already returns String and the cast does nothing. It is leftover noise, probably from when the map was raw or untyped, and it makes the compiler and IDE report unnecessary casts. Multiplied across 28 lines in this file alone, those warnings drown out useful ones. In the vertical scroll block I can't see the ucf declaration next to the reads. Before I drop the casts there, I need to confirm it is also a Map<String, String> from getUCFParameters(). If it were a raw Map or Map<String, Object>, removing the cast would break compilation. It is probably typed like the other three, but I will check.

The fix is to delete the cast and leave the conditional as it is. The code suggests other options. I could pull the null check and get into a small helper, or fold the seven lookups into a loop. I could also put @SuppressWarnings on the method. I'm not doing any of these. Suppression hides the symptom and keeps the dead syntax. A helper or loop changes the shape of code that is repeated, almost line for line, across many generated controls. That would make this file drift from its siblings and make later regeneration or bulk edits harder. Removing only the cast keeps the text uniform and leaves control flow alone.

Behavior must stay the same. When ucf is null, every local is still null and every setter still gets null. When a key is missing, get still returns null. The existing comment still holds: the String setters convert through the enum's valueOf, so an unknown name throws IllegalArgumentException, and attributes set earlier in the same case stay set. I'm not touching the order of calls or that partial-update behavior. The casts never guarded against anything, because with a typed map they could not fail.

The same pattern appears elsewhere, so the cleanup has to cover it. UIToolbarLinkChoice has the menu-access-info setters. UIColumnLayout has its control-parameter getters for SectionId, Hotkey and ProviderId, plus the hotkey-info block, where the cast wraps the whole conditional. UIIHubMessaging has its Name, Reference and Data getters and its receive-info block. In UIToolbarLinkChoice and UIIHubMessaging the map is declared Map<String,String>, so the same reasoning applies. Other controls probably share the pattern and need the same pass, each with its declaration checked first.

Since this is a compile-level cleanup, the important check is that everything builds without new errors and with fewer unnecessary-cast warnings. A test should pin down that behavior is unchanged. When an event info with a populated UCF map is applied, each getter should return the values from the map. When the map is null, every one of these attributes should come back unset or null. An invalid enum name for, say, the client action should still throw IllegalArgumentException, while attributes set earlier in that case stay set.